Toggling the sound switch on the general push settings screen can remove the notification channel that other pushes use. This includes the speak study push, the speak quiz push and the word quiz push. Their alerts then lose the channel they were posted on. Each push type's channel should be unaffected when another type's sound setting is changed.

Before Android 8.0's channel restrictions it was fine, but now each sound toggle deletes the current channel and moves to a new numbered one. The quiz, speak quiz and speak study paths in BroadcastReceiverAlarm all use the bare stored number as the channel id, defaulting to "1". ActivityPushQuizSetting and ActivityPushSpeakSetting delete that bare number too. So every type starts on channel "1", and all of them share the same small ids. The general push settings screen probably deletes its own number the same way. That is how muting general pushes wipes out the study push's channel. Renumbering would not help, since the counters advance on their own and keep colliding. I will namespace the ids instead: "quiz", "speak_quiz" or "speak_study" plus the stored number. The stored preference stays a plain decimal string, because both settings screens still parse it as an int to advance it. The delete calls must build exactly the same prefixed id. In ActivityPushSpeakSetting, pushType 0 means quiz and anything else means study. Channels that already exist under bare numeric ids will probably be left behind on upgraded devices, and that is worth a look.

The tests need to check two things. The quiz notification now reports "quiz1", and "quiz2" after a sound toggle, with the same importance levels as before. Also, after a study push (id 639) has posted, clicking sc_push_general_sound_on_off in ActivityPushSetting must leave that notification's channel in place. I will add a matching check for the quiz channel.